In the admin notes list, tapping a completed note can open the edit screen when its row reuses a view that last showed an open note. Completed notes should never open editing. Clearing a completed note's strike-through should also stop wiping the note text's other paint flags.

In onBindViewHolder, the open-note branch gives the row's itemView a click listener that opens editing. The completed-note branch sets the checkbox state, shows the delete button and wires its click, but never touches itemView's listener. A holder first bound to an open note and then recycled for a completed one keeps the old row click, so tapping the completed note calls onClickEdit. I'll clear the itemView listener explicitly in the completed branch. That is simpler than binding a no-op listener, and it fits the existing pattern of resetting state per branch. A test should bind one holder to an open note at position 0, then to a completed note at position 1, perform a click on itemView, and assert that onClickEdit was never called.

The open branch resets paint flags by setting them to 0. That removes the strike-through, but it also drops any other flags the TextView carries, such as anti-aliasing. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps those other flags, and it still undoes a completed note's strike-through on a recycled holder.